The trial-play ("shiwan") card in the task center builds up stale listeners and timers. Each time the card is bound, it adds another set of LiveData observers for top detail, task list and earn-point updates. Older observers stay alive until the owner is destroyed and keep writing into views from earlier binds. When a new countdown replaces an old one, the old timer is only told it finished and is never stopped. It keeps ticking in the background and can overwrite the countdown text. Rebinding should leave exactly one live set of observers and one running countdown.

Right now bindItem registers three observers on EventTracker LiveData, for TaskCenterShiWanTopDetailDate, TaskCenterShiWanTaskDate and TaskCenterEarnPoint, and ties each to owner. Nothing takes them off before a new bind. So after N binds there are N observers on each key, and each one captures the views from its own bind. One LiveData update then redraws every stale copy and also starts or restarts countdowns in each one. The comment above bindItem even says the observers pile up until owner is destroyed.

The countdown has a related problem. Before a new timer is assigned, or when the top detail goes away, the code calls countDownTimer.onFinish() on the old one. That runs the finish callback, but the underlying timer keeps going. It then keeps calling onTick into views, and once the field points to the new timer, nothing can reach the old one to cancel it. The field comment admits this. There are four places that do this: the initial bind branch, the outer else branch of the bind, and the two paths inside the top-detail observer (a new detail with a positive countdown, and the null case).

My fix has two parts. First, at every one of those four places, call cancel() before onFinish(). That way the old timer stops ticking and the finish side effects still run as they do now. Second, before each observe(owner, …), call removeObservers(owner) on the same LiveData. I considered keeping Observer references in fields and removing only those. But removeObservers(owner) is simpler and matches what the code needs: one observer per key for this owner. The catch is that it would also drop any other observer another component registered on the same key with the same owner. I still need to check whether anything else observes these keys with that owner. Since the LiveData is looked up by name, this would probably show up as other uses of those LiveDataConst names.

Edge cases. The first bind, where countDownTimer is null, is already guarded. Calling cancel on a timer that has already finished does nothing harmful. After re-observing, LiveData will probably push the current value to the new observer right away, just as it does today. onStateChanged still handles cancel on lifecycle events, and that path stays as it is. I also need to update the bindItem doc comment and the timer comment so they describe the new behavior.

A test should bind the item several times on the same owner, post one value to each of the three keys, and check that each observer callback runs exactly once. It should also check that only the latest bind's views change. For timers, it should trigger a new countdown twice, advance time, and check that only the newest timer updates the text, and that the old one gets no more ticks after it is replaced or after a null top detail arrives.